When the recorder screen opens a second time in the same process, it starts with the recorded length left over from the earlier session. That makes its elapsed time and minimum-duration checks wrong. Every newly opened recorder should begin counting from zero.

RecordActivity keeps the summed length of finished clips in a static volatile field, totalTime. It is static because the Timer thread reads it while the main-thread handler writes it. The Javadoc even says the value outlives a single activity instance, and nothing resets it when the activity is created. So a second recording screen, for example one opened from a topic after an earlier recording, inherits the old total. Anything that compares against MIN_DURATION or shows progress then starts from the old value.

I am keeping the field static, since the cross-thread access still needs it. I reset it to 0 in onCreate, next to where the intent extras such as viewPoint are read, and before the timer could start. I am also changing the comment so it says each new screen starts at 0.

A test should open the recorder twice in one process, for example by recording a segment with the now-public RecordJobsTest.recordSegment in one screen and then a fresh one in another. It should check that the second screen's progress and minimum-length behaviour start from zero.